This playlist manager no longer matches the shared loader, playlist and broadcast APIs that the other playlist managers now use. It still calls old loader methods and an old timestamp field, sends broadcasts through a method with an unclear name, reads playlist fields that no longer fit the model, and finishes expansion with an outdated call. It should compile and behave like its siblings against the current APIs. Loading, age checks, saving, expansion and every broadcast should work as before, and an expanded playlist should carry over its source's descriptive metadata.

Today the load path takes `nowDate` before the loader reads the file, so reading time does not add to the playlist's age. It then calls `loader.readFile` and computes the age from `loader.savedTimeMillis`. When `maxAgeMillis` is zero or less, or the age falls between 0 and the limit inclusive, it fetches the playlist with `loader.getPlaylist`, marks it FRESH and tells `AudioService`. Saving goes through `loader.writeFile`. Every broadcast, whether loaded, not loaded, expanded, error or saved, goes through `broadcastManager.a`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's `id` and `title`. It copies `basePath`, `sourceType`, `fileExtension` and `trackType` onto the expander and finishes with `toPlaylist()`.

The sibling managers have moved to one vocabulary. The loader has `open`, `read` and `save` and a plain `timestamp` field, the broadcast manager is the `LocalBroadcastManager` type with `sendBroadcast`, and the expander ends in `build()`. This file still uses the older names, so it falls out of step with them. I want to rename the calls, not rebuild the control flow. The other managers made the same mapping, and keeping the structure means the age rules, the cancellation handling and the ordering of status changes stay exactly as they are.

The expansion step is the part that is more than a rename. The expanded playlist should inherit the source's `description`, `artwork`, `author` and `category`, and the expander should be named from the playlist's `name` rather than `title`. That matches what the other managers copy. It also means the expanded playlist no longer gets base path, source type, file extension or track type from its parent. That is a real behaviour change, so I need to look at whether anything downstream still reads those values off an expanded playlist. The track types passed into `expand` from resources still supply per-track type information.

The edge cases stay the same in shape. A cancelled or failed loader skips the age check, so the caller's LOADING status stays put and the not-loaded broadcast reports it. A negative age, meaning a saved time after `nowDate`, is still STALE unless there is no limit. On save, success sets SAVED, sends the saved broadcast and returns early, so only an IOException reaches the error status. In expansion, the EXPANDED broadcast still goes out before the optional save, whose status then replaces EXPANDED. I also have to confirm that `loader.timestamp` uses the same millisecond epoch as `savedTimeMillis`. If it does not, every age comparison would quietly shift.

The field declaration and the `onCreate` setup of `broadcastManager` in this file probably need the same update the sibling got. That means typing it as `LocalBroadcastManager` and obtaining it with `getInstance(this)`, because `sendBroadcast` will not resolve on the old type. I should also check the cancel path here for any `isLoading` or `isSaving` calls, which the sibling replaced with `isPending` and `isRunning`. Any other code that calls `readFile`, `writeFile`, `getPlaylist` or `toPlaylist`, or reads `title`, `basePath` and the related fields, needs a look too.

Tests should pin the age rules against `timestamp`. A save time within the limit gives FRESH and a notified `AudioService`. One beyond the limit, or in the future with a limit set, gives STALE. A non-positive limit always gives FRESH. A cancelled or failed `open` should leave LOADING and produce the not-loaded broadcast with that status and filename. Saving should emit exactly one saved broadcast on success and the error broadcast on an IOException. Expansion should produce a playlist whose description, artwork, author and category match the source, followed by the EXPANDED broadcast carrying the new playlist's id.